The confirmation snackbars in the profile screen (password changed, profile updated) still use their own snackbar layout binding, while other screens show the same kind of icon-plus-message toast through several differently named layouts. The profile screen should use the one shared rounded toast layout so its confirmations look and behave like the rest of the app and there is one layout to maintain.

Right now ProfileSnackbarHandler builds each success snackbar with an empty text and LENGTH_SHORT, then inflates LayoutSnackbarBinding with no parent, makes its icon visible, sets ic_check_white and puts change_pwd_success or update_profile_complete into its message. The cart, favourite, product-detail and email-verify screens are moving from CustomSnackbarBinding, SnackbarCustomBinding and SnackbarSuccessWithoutAdBinding to ToastRoundedBinding, so the profile screen should do the same. The swap works because ToastRoundedBinding also exposes icon and message, and its single-argument inflate still inflates with no parent and without attaching. The call sites stay as they are. I am not switching to the new three-argument overload, because the view is placed into the snackbar afterwards anyway.

Once no caller uses LayoutSnackbarBinding, its backing layout is probably dead and needs a look before anyone deletes it. I should also check that the toast_rounded root fits the way this handler adds it to the snackbar, including its layout params and any dpToPx margins. A test should pin down that both snackbars show the check icon, the right string, and a view of the rounded toast layout.